When a caller gets the Single from the location-settings check (for example isLocationSettingOn()) but subscribes only after the check has already completed, the subscriber never gets a result and just hangs. The same applies to a location-updates Observable subscribed late. Late subscribers should receive the settings result and get updates normally, since callers cannot always subscribe before the asynchronous check finishes.

Both isLocationSettingOn() and the private overload that takes a LocationSettingsRequest push the check result into a PublishSubject and hand back a Single built from it. A PublishSubject only delivers to subscribers that are already attached. If the settings task completes before anyone subscribes, the value is lost, so a late subscriber waits forever. The location-updates stream probably goes through the same settings check, so it hangs in the same way. I'll switch both to an AsyncSubject, which keeps the last value and the completion (or the error) and replays them to later subscribers. That fits a one-shot Single. A BehaviorSubject would not fit as well, because it emits before completion and has no terminal-only semantics. Separately, in the single-location path, the task has no failure listener, so a failing task would also leave its Single waiting; I'll add one that calls onError.

The tests should build the stream, idle the main looper so the check finishes, and only then subscribe. For isLocationSettingOn, assertResult(true) should hold. For getLocationUpdates, one simulated fix should reach the late observer, with no errors.